The design-token objects use inconsistent naming. Spacing steps are written as capitalised members (InUCarSpacing.S, .M, .Xs), palette colours likewise (InUCarPalette.Gold), and some type styles too (InUCarType.Display, .Title). Other type styles, such as InUCarType.support and InUCarType.title, are already lowerCamelCase. Mixing the two styles makes call sites harder to read and to write. We want every design-token member to follow Kotlin's lowerCamelCase convention for properties, with all screens updated to match. Layout and visuals must stay exactly the same.

In the stories and papers screens (StoriesArchiveScreen, StorySharePreview, VehiclePagePreview), every Column or Row spacing goes through Arrangement.spacedBy with InUCarSpacing.M for the outer scroll column and InUCarSpacing.S inside cards and rows. The same file already calls type styles by lowercase names, InUCarType.support and InUCarType.title. So a single file mixes the two conventions. That points to the design objects having been half-migrated, not to any deliberate choice.

The underlying issue is the naming of members in the design package. InUCarSpacing exposes Xs, S and M, InUCarPalette exposes Gold, and InUCarType seems to have both Display/Title and lowercase forms in use. Kotlin style treats these as ordinary vals, so they should be lowerCamelCase. Capitalised names suggest constants or types and clash with the lowercase members that sit beside them. I'm renaming them to xs, s and m, and to gold, display and title, in place.

I considered keeping the old names as deprecated aliases so the migration could be gradual. That would leave two spellings of every token, which is exactly the inconsistency I'm trying to remove. A deprecation wrapper also adds noise to a small internal design layer with no outside consumers. A clean rename with all call sites fixed in the same step is simpler, and the compiler will catch any site I miss. InUCarColors.Border also shows up while I'm in there, and I still need to check whether that object belongs in this pass or stays as it is.

The rename reaches well beyond this file. The road-document view, the europrotocol PDF preview, the paint-swatch handbook card and the road-number composable all use S, M or Xs, and the road number also uses Gold, Display and Title. In those same files a few composables (RoadDocumentView, PaintSwatch, SavedPaintCard, RoadNumber) are changing from private to internal, probably so previews or tests elsewhere in the module can reach them. The visibility change is separate from the rename but happens alongside it. Other files change too, so I'll grep the whole project for the old member names rather than trust my memory. Strings or comments that mention the old names don't need changing unless they document the tokens.

Edge cases are limited. The values themselves must not change, so S still maps to the same Dp as s and M to the same Dp as m. Anywhere spacing is reused for something other than an arrangement must also be renamed. RoundedCornerShape(InUCarSpacing.S) in the paint swatch is one example, and padding(InUCarSpacing.S) in the PDF preview is another. In RoadNumber the InUCarType.Title in the non-policy branch becomes title. If a lowercase title already exists there, I need to confirm the two are the same style and that I'm not merging two different TextStyles. That deserves a careful look at the type object before I collapse the names.

As for tests, the build is the main check: after the rename, no reference to the old capitalised names should compile. Screenshot or layout tests for the papers screens, the paint card and the road number should render pixel-identical, which pins down that no spacing or colour value shifted. A small unit test asserting the token values (xs < s < m and their exact Dp) would guard against a silent value swap during the rename.